When a record's N17 or N19 signed field holds a '-' followed only by blanks (an empty value), parsing still goes down the negative-number path instead of treating the field as empty. Such fields should be accepted the same way as a '+'-prefixed value: drop the sign and pass the remaining blanks on, so that files with empty signed fields load correctly.

Today N17 and N19, each read with in.readFixed (13 characters for N19), are handled by looking at the first character. A '+' is stripped. A '-' leads to stripLeadingChar on the middle characters with '0', then a '-' is put back in front and the last character is appended. Anything else throws the ValidationException about an unsigned value. A '-' followed only by blanks is therefore treated as a real negative number, producing something like "-" plus blank text, which probably fails or misleads later numeric handling.

I'll broaden the '+' branch so that a leading '-' whose remainder satisfies TextUtils.isBlank is also stripped, leaving just the blanks. Reusing the existing substring(1) path keeps the downstream handling identical to the '+' case, and I don't need a separate blank branch. The same change goes in both N17 and N19 to keep them consistent. Other signed fields in this parser may need the same check; they still need a look. Tests should cover '-' with all blanks, '-' with digits (still negative, leading zeros stripped), '+' with blanks, and an unsigned first character (still throws).